The camera view's callback is named as if it signals a successful recording, but it actually fires as soon as the camera preview has started. Callers such as the distance-measuring screen use it to read camera parameters like exposure compensation, and the misleading name makes that code confusing. The callback's public name should describe when it really fires, and every caller should be updated to match.

In RecordView, startPreview opens the camera, calls camera.startPreview(), and then notifies the listener, if one is set, with the Camera object. Nothing in this class records video. The interface, the field, the setter and the callback method are still all named after "recording success". CameraDistanceActivity registers this listener and uses it to read getMaxExposureCompensation for its seek bar, which is plainly a reaction to the preview being ready. I'm renaming the interface, the field, the setter and the method so each refers to the preview having started. I'm keeping the signature, which passes the Camera, and keeping the call at the same point, right after startPreview. Adding a separate recording callback would suggest behaviour the view doesn't have.

This is a public nested interface, so every implementer and every caller of the old setter has to change together. CameraDistanceActivity is one of them. Other users of RecordView probably need a look too. While I'm in that activity I'll tidy small things nearby: pass the height string directly, parse it with Double.parseDouble, and reference SENSOR_DELAY_UI statically. A test should check that the listener fires once, after startPreview, with the camera instance, and that nothing breaks when no listener is set.